Several fragments start the "all files access" settings screen and then recognise the returning result using a bare literal 1001, each keeping its own copy. If one copy drifts, that screen's result goes unhandled. All of them should use a single shared request code owned by the permission dialog.

Today, when storage access is missing on R and above, PdfListFragment calls StoragePermissionDialog.showPermissionDialog, starts the returned intent with startActivityForResult using 1001, and in onActivityResult matches 1001 to call loadFiles when Environment.isExternalStorageManager() is true. PDFExplorerFragment and RecentPdfFragment do the same with their own literal 1001, while SelectPDFFileFragment matches its own literal 1001 to call checkStoragePermission. The value only works because every sender and receiver happens to agree. I'll add a MANAGE_STORAGE_REQUEST constant on StoragePermissionDialog and use it at both ends in each fragment. The dialog is the thing that builds the settings intent, so it is the natural owner. A per-fragment companion constant, like the existing REQUEST_CODE_STORAGE or REQUEST_MERGE, would still leave four separate copies to keep in sync.

Behaviour should stay identical as long as the constant keeps the value 1001. The constant must not collide with the other codes, such as 11 in PdfListFragment, and I still need to check that in the other fragments. The SDK check in PdfListFragment's branch stays where it is. RecentPdfFragment has a comment that mentions 1001 by number, and it needs rewording. The simplest test: returning from the settings screen with the request code set to the constant should reload files when access has been granted, and should do nothing when it hasn't.